This class is hard to read and review. It uses bare numbers where the platform has named constants: 0 for the shared-preferences mode and for a granted permission, 3 for the debug log level, 12288 for EGL success, and raw float and colour literals for the subtitle cue defaults. It also has statements that do nothing, such as a bare suspension marker and a `break` after a `throw`. Null checks carry casts they do not need, and `copyList` has temporaries that add nothing. The wanted result is code that says what it means, with no change in what it does, so future fixes are easier to check.

The class mixes several unrelated helpers, and many of them use platform values as raw numbers. `getCallbackHandle` and `handleBackgroundMessage` pass 0 as the preferences mode. `hasNetworkStatePermission` and the wake-lock check compare against 0 and call `Log.isLoggable` with 3. `checkEglError` compares against 12288. The bitmap cue is built with -3.4028235E38f and -16777216. Comments have to explain each number, and a reader has to trust them. The platform already has names for every one of these: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Log.DEBUG`, `EGL14.EGL_SUCCESS`, `-Float.MAX_VALUE` and `Color.BLACK`. Each name is equal to the number it replaces, so using them changes no behaviour. Once the names carry the meaning, the comments that decode the numbers can be shortened. I need imports for `PackageManager` and `Color`.

Next are statements with no effect. Two of the block-store suspend helpers evaluate `COROUTINE_SUSPENDED` on a line by itself after `resultOrSuspended()`. That expression is thrown away. In the second of them, the real check against the marker happens later, with `result === COROUTINE_SUSPENDED`, and that check stays. In the outcome loop, a `break` follows `throw NoWhenBranchMatchedException()`, so it can never run. I can drop all three without changing control flow.

Several null checks cast before comparing, for example `this.second as BlockstoreClient? != null`, `this.fourth as FlutterEngine? == null`, `this.fourth as Function1<...>? != null` and `this.third as Boolean? == null`. Checking the field directly is clearer. There is one subtle point. A cast to a nullable type can still throw a ClassCastException if the field holds a value of a different type. Without the cast, such a value would pass the null check. The typed casts that come later in those paths probably still catch a wrong type, but the places that read `second` after the launch in the block-store path need a look before I rely on that. In `onMethodCall`, `call.method` is compared to a string, and the `as String` cast there adds nothing to string equality.

`copyList` stores the emptiness check and the synchronized copy in locals that are used only once. Inlining them keeps the same meaning. The empty check still runs outside the lock and returns `Collections.EMPTY_LIST`. A non-empty list is still copied inside `synchronized` on the same list, so callers still get a snapshot. I am not moving the empty check inside the lock. That would change the locking behaviour, and this work should change behaviour nowhere.

The Java helpers beside this class get the same treatment. `bindToService` moves to `Log.DEBUG`, unused locals and imports are dropped, and redundant casts in identity comparisons go away. A nearby test now refers to the CardView fields by readable names. I should check that the constants I use are available at the minimum API level, and that no other part of the file relied on the removed statements.

Tests should confirm that nothing moved. `checkEglError` must still pass silently on success and throw with the message format shown in its comment, such as "eglMakeCurrent: EGL error: 0x300d". Each permission check must query once, cache the result in its field, and return the cached value. `copyList` must return the empty list for an empty source and a separate copy otherwise. The subtitle cue built from a bitmap should still carry the same size default and a black window colour. `getCallbackHandle` should still return 0 for a null context.